The data-access classes for channels and programs use names that mislead. The column projection array is named like a collection of records, `Channels` or `Programs`, and it is capitalised like a type. The parameter of a create method is named as if it were a list, `channelList` or `programList`, when it holds one item. In the fetch-all methods the result list has a singular name and each loop item is just `i`. I want these names to say what each thing actually holds, so the classes are easier to read and maintain. Behaviour must not change.

In ChannelData, the field `Channels` is a String array of the three column names: channelLabel, channelImg and channelLink. It is passed as the projection to `database.query` in both createChannel and getAllChannels. The name reads like a set of channel records, and the capital letter makes it look like a type. createChannel takes one `Chaine` but calls it `channelList`. getAllChannels gathers results into a list called `channel` and names each item `i`. None of this is a bug, but the names point the reader the wrong way. The same pattern appears in EutouData, LundiDataSource and ProgramData, so I want to fix all of them the same way.

I'll rename the projection to `allColumns` in each class. It matches what the array is, and it matches the usual SQLite helper style. I don't want to rename it per entity, say `channelColumns`, because then every class would have a different name for the same idea. The parameter gets the singular entity name, `chaine` here and `program` in the program classes. In the fetch loop the accumulator becomes `channels` and each item becomes `channel`. The local `channel` no longer clashes with the list, since the list's name changes first. I'm leaving the method names `cursorToChannel` in the program classes alone, even though they are odd, to keep this change small.

These are private fields, parameters and locals, so no caller outside the class should need changes. I still need to check that nothing else touches these names. The queries, the column order and the `Log.e` calls stay as they are. Any existing test of createChannel and getAllChannels should pass unchanged. It should confirm that an inserted channel comes back with its label, logo and link intact.